The iCalendar export from the database (ICalGeneratorSQL) can only be reached by calling the generator directly; the web application offers no URL for it, and its test runs it outside the servlet. I want an "icalSql" URL that serves the database export with the same parameters, login, project checks and error statuses as the "ical" URL. Its test should go through that URL so the wiring, the default login and the project check are all covered. Also, a request with too many resources now gets an empty response; it should get a clear 400 instead.

Today the test of the database export extends StandInTestBase and calls ICalGeneratorSQL.start itself. It builds an AdeApi6 with a made-up session id and project 9024, a CalendarBean, a request double with the dates and "calType", and an HttpDoubles.Response. It then checks that the number the generator returns equals the number of distinct event names in the captured calendar. This proves the SQL reading works, but nothing in the web application reaches it. ICalServlet always builds an ICalGenerator.

The cleanest route is to reuse ICalServlet rather than write a second servlet. It already handles the session beans, the login fallback to ICalProjectValidator's default login, the 403 cases and the waiting queue. I plan to have it pick ICalGeneratorSQL when its init-param "generator" is "sql", and to declare a second servlet entry in web.xml, mapped to "icalSql", with that init-param. I still need to check web.xml. For the test to see that mapping, WebAppTestBase has to copy each servlet's init-params from the descriptor onto its ServletHolder. Today it only reads the class and URL pattern.

The test then extends WebAppTestBase and fetches the URL with the project, one resource and the first week of September 2024. It asserts 200 and parses the body with ical4j's CalendarBuilder. The comparison with the returned count has to go, since the HTTP response has no such number. The 200 status and the parsed events take its place. The project changes from 9024 to 3 because the request now passes the real project check. A session not logged in uses the default login, and that login must be allowed to open the project. I believe 3 is such a project, but I should confirm it against ICalProjectValidator and the server's data. Rows for project 3 written in @BeforeClass could also mix with existing rows of that project. So the assertions on events by name should only rely on the names this test inserts. The helper now takes a single int instead of varargs, so I must check that every caller in the class passes one resource.

On errors, ICalGenerator returns -1 on TooManySelection without writing anything, so the servlet answers an empty 200. I will have it send 400 with a message naming the maximum, fix its closing comment, and update the servlet's Javadoc. ICalGeneratorTest currently asserts empty headers and body for too many resources. It should assert SC_BAD_REQUEST instead. Whether ICalGeneratorSQL inherits or needs the same handling still needs a look.

The tests should pin down these things. The "icalSql" URL answers 200 with the events written for that week, parseable as iCalendar. The init-param really switches the generator, since the events come from the rows this test inserted. Too many resources yields 400.